When a purchase raises a player's VIP level, the server reports the new level, but the lobby ignores it. The stored VIP data goes stale. Unlock VIP keeps showing old points, and no congratulation appears on reaching a new tier. The lobby should take in the update and show the level-up screen when the tier changes.

The lobby's server-message switch handles events such as 5058, which reloads user data, and 1097, which joins from a link. The VIP-level event 5017 (UVL) falls through to the default case, so nothing happens. The new level never reaches the stored VIP fields, so Unlock VIP probably still shows the old counts.

I'll add a case for 5017 that parses the reply's data.vip_lvls object. I'll write it into gameState.vipLevelsJson, gameState.levelJson and appState.userStats, the same places the login fills through SessionData, so every reader sees one consistent value. Refetching everything through loadUserData is the other option, but the reply already carries the data. I'll keep the old vipName and compare it with the new "name", opening Vip_level_up with the "Dim name" extra only if the tier actually changed. A points-only gain stays quiet. Malformed JSON is caught, matching the local style.

Tests should check two things. After a pack purchase, Unlock VIP shows the credited points ("10/100 "). A tier-raising purchase opens Vip_level_up with the new name ("Pearl").